The PKP locator screen misbehaves in several ways. If the state list fails to load because there is no network, the screen stays silent and the user gets no explanation. Tapping submit before any area has loaded tries to read an area that does not exist. When a newly chosen state has no stations, the area list keeps showing the previous state's areas, so the user can open a station that belongs to the wrong state. Rotating the screen while areas are loading leaves a stray loading dialog. The screen should report network failures, ignore submit when nothing is selected, show only the chosen state's areas, and clean up on destroy.

Today onCreate fires off a GetStatesTask without keeping a reference, and the state spinner listener does the same with a new GetAreaTask for each real selection. The field mAuthTask exists but is never assigned. Both tasks show a ProgressDialog in onPreExecute and dismiss it in onPostExecute. If the activity is destroyed mid-load, for example on rotation, nothing cancels the task or dismisses its dialog. The dialog outlives its window, and the task later touches a dead activity's spinners. I'll keep references to both tasks, assigning mAuthTask and adding an mGetAreaTask field. Then I'll override onDestroy to cancel each one and dismiss its pDialog if it is showing, before calling super.onDestroy(). Because GetStatesTask and GetAreaTask are inner classes, the activity can reach their private pDialog directly.

The submit handler reads areaSpinner.getSelectedItemPosition() and calls getItem on the adapter with it. The comment assumes every position is a real Area, which is true only once an area adapter exists. Before that the position is -1, and getAdapter() may even be null. The simplest guard is to break out of the switch when the position is negative. The method then falls through to super.onOptionsItemSelected, so submit just does nothing. I considered disabling the menu item until areas load, but that needs invalidateOptionsMenu bookkeeping across two async paths. The guard is local and covers both the unloaded case and the empty-list case.

That empty-list case is the real correctness bug. GetAreaTask.onPostExecute only replaces the adapter when the response is not an error and areas.size() > 0. A state with no stations therefore leaves the previous state's areas in the spinner, and submit opens a station from the wrong state. I'll drop the size check, so any successful response replaces the adapter, even with an empty list. An empty adapter gives a selected position of -1, which the new submit guard already handles. The two changes depend on each other. Error responses still leave the spinner untouched, and I won't change that here.

For GetStatesTask, doInBackground catches NetworkUnavailableException, prints the trace and leaves states null. onPostExecute then does nothing visible. I'll capture a message from CommonActions.networkErrorMessage(getApplicationContext()) in a new field. In onPostExecute, when states is null and the message is set, I'll show it as a long Toast. It uses the application context because the activity may be going away. I should check that Toast and CommonActions are already imported in this file.

One edge case is cancellation. After cancel(true), AsyncTask calls onCancelled instead of onPostExecute, so a cancelled task won't touch the old activity's spinners. Dismissing the dialog in onDestroy is needed because the onPostExecute dismissal never runs on that path. I also have to make sure pDialog is non-null wherever onDestroy reads it. The task fields are assigned only right before execute(), and onPreExecute runs synchronously inside execute(), so the dialog exists by then.

A Robolectric test should pin down four things. Submit with no area loaded starts no activity. Selecting a state with areas starts the detail activity with the right PKPID. Switching to a state whose only station has been removed from the server data leaves submit starting nothing, rather than opening a stale area. Recreating the activity while an area load is held up by a paused executor leaves the loading dialog dismissed. Running the queued work afterwards must not crash.